The barcode detector's contract says every barcode it hands to callers is non-null, but the results come from ML Kit and may contain nulls. Callers need to be able to receive and handle a missing barcode rather than trusting a non-null promise that may not hold.

Right now `BarcodeDetector` implements `Detector<Barcode, BarcodeConfig>`, and `detectImageAndAnswerMultiple` passes a `List<Barcode>` to its `block`. The list comes from `barcodeScanner.process(inputImage)`, a Java API whose element nullability Kotlin probably cannot check. So the non-null element type is a claim, not a guarantee. If a null does get through, it only shows up later, in whichever caller dereferences it.

I considered filtering nulls inside the detector before calling `block`. That would quietly change what a caller sees for a frame, so I prefer to make the type honest instead. I will change the generic argument to `Barcode?` and the `block` parameter to `List<Barcode?>`, and leave the decision about nulls to the callers. Any other override that uses the type parameter, such as a single-answer callback, probably needs the same change. Every caller still needs checking so it skips null entries. A test should feed a result list containing a null and confirm that `block` receives it unchanged, that the latch is still counted down, and that callers ignore the null entry without crashing.